The truck filter params view model reaches RxJava and logging through unclear aliases (`gu.CompositeDisposable`, `j70.a_2`, a bare `e()` call on the disposable). The code is hard to read and to check against the real dependencies. It should use the real RxJava and Timber APIs with unchanged behaviour.

Right now `TruckFilterParamsViewModel` imports `CompositeDisposable` from `gu` and a logger from `j70.a_2`. The `initUiModel` error callback logs through `a_2.a.b(TAG).e(error, ...)`, and `onCleared` calls `compositeDisposable.e()`. None of these names says what it does. The shared `addTo` helper probably expects the `io.reactivex` disposable type, so the alias may not line up with it. I will import `io.reactivex.disposables.CompositeDisposable` and `timber.log.Timber`. The error path becomes `Timber.tag(TAG).e(error, "Error while initUiModel")`, keeping the same tag and message. Cleanup becomes `dispose()` rather than `clear()`, because `onCleared` is terminal and nothing should be added after it.

The sibling classes in this feature use the same kind of aliases and need the same pass: the truck search filter presenter, the save truck filter view model and the history presenter. Some of them also call aliased operators, which should be read carefully before they are renamed. A test should check that `onCleared` disposes the subscription started in init. It should also check that an error from the state source is logged under `TAG` and does not update the UI state.